File operations in the data-extract flow (auto-deleting old files, writing received data, zipping, and checking for saved data or an existing zip) are currently pointed at the app's language tag instead of its files directory. Files therefore land in, or are looked up in, a location named after a locale string rather than real app storage. This use case also no longer matches the FileManager and LaunchController APIs. Every one of these operations should work against the app's files directory.

Each entry point in FileOperationUseCase passes LaunchController.languageTag as its base path: deleteStoredFile, the write job, the zip job, isFileSaved and hasZipFile. FileManager joins that value with "DataAct" to build folder paths, and its write routine builds the data path from fileDirPath. So a locale string is being treated as a directory. The fix is to use LaunchController.filesDirPath everywhere the use case hands over a base directory. The same mistake also needs correcting in FileManager's zip-folder lookup and in DeleteFileHelper's DataAct directory. DeleteFileHelper's cache folder should use cacheDirPath rather than regionCode.

The write call passes named arguments, so the names have to match FileManager.writeDataToFile. That function reads fileDirPath and epochTime, so I use those names, along with data for the byte array. On zip success I switch from assigning screenState to LaunchController.setScreenState(ZipState.ZipSuccess), which is the setter the preparing screen also calls. The logger calls in the helpers move to getDelegates().first().onAdded. FileManager now reads downloadState as nullable, so I should probably check that the null case still falls through to writing. Tests should confirm that writes, zips, deletes and existence checks all resolve under filesDirPath. They should also check that a zip error reaches onZipFailed and that success sets ZipSuccess.